The smart-request parameter class can currently be reached under two names, `SmartParam` and an alias, `SmartParam2`. The duplicate name is confusing and should go. All callers should use the single name `SmartParam`, so the API has one obvious spelling.

`UsersChannelApiImpl` builds its request parameters as `arrayOf<SmartParam2>(SmartParam2(0, "uids"))`, and it imports `SmartParam2` from `com.yy.core.yyp.smart`. That name is only a typealias for `SmartParam`, declared next to the class with a note that some callers import it under that name. No behaviour depends on which name is used. The problem is the second spelling for the same type.

Keeping the alias and quietly preferring the real name would leave the confusion in place. So I'm dropping the typealias and switching every importer to `SmartParam`. Here that means the import and the array type plus constructor call. `WaveViewColorServiceImpl` needs the same edit. Any other user of `SmartParam2` elsewhere in the project still needs a look, because deleting the alias will break the build for any user I miss. The parameter kind 0 and the name "uids" stay the same, and so does the pairing with `args[0]`. A compile of the whole project is the main check. An existing request test should still see one parameter named "uids" at index 0.